Several callback parameters and local variables across the chat and staff-picking code carry misspelled names. In the chat screen's bubble and card callbacks the position argument is spelled "datePosition", which suggests a date rather than a position in the data list. Elsewhere "severId" stands for a server id, and "filed" stands for "field". These names mislead anyone reading or extending the code. I want them spelled correctly and consistently, with no change in behaviour, so the handlers read clearly and match what the values actually are.

ChatActivity implements a set of listener callbacks: onBubbleClick, onBubbleImageClick, onBubbleFileClick, onBubbleVideoClick, onBubbleVoiceClick, onBubbleTxtClick, onBubbleCustomClick, onBubbleLongClick and onReadAckClick, plus the card callbacks onPayEvent, onCommentEvent and onCheckPay. Each takes an int named datePosition. Most of the bodies are empty and onBubbleLongClick returns false. Only onBubbleImageClick uses the value, passing it straight to ImageWatcherUtil.previewImageByTag along with the album list, the image views and binding.imageWatcher. The name is wrong: the value is an index into the data, not a date.

I plan to rename the parameter to dataPosition in every override and in the one place it is forwarded. In Java, parameter names are not part of a method signature. That means the interfaces these methods implement do not need to change for this to compile. Their declarations may still use the old spelling, though, and that is worth a look so the two sides match. Callers are unaffected. I will keep the methods, their order and their bodies otherwise as they are. Some neighbouring empty stubs will land on different line pairs in the rewrite, but nothing moves or gains logic.

The same pass covers the related misspellings. In InviteLoad, the invite wrapper's severId argument and its javadoc become serverId. The comment on the API method also says "severId", so it needs updating too. The query key itself is already "serverId", so the request stays the same. In StaffResultAdapter, the local filedManager becomes fieldManager. In PickStaffViewHolder, filedAdapter becomes fieldAdapter. The PickStaffFiledViewHolder class name keeps its spelling for now. Renaming a type reaches into other files and resources, and is better done on its own.

Nothing here changes runtime behaviour, so there is no new logic to test. A compile check is the main guarantee. A test that tapping an image bubble still previews the right index would confirm the forwarded position is unchanged. The same goes for a check that invite still sends dynamicId and serverId under their query keys.